When the page browser redraws its section tabs, they are styled in index order, so the selected tab's look can end up overwritten by another tab. This happens especially in subclasses that also set a colour. The selected tab's appearance should always win and stay visible.

Today updateTabs first selects the page's tab if it is not already selected. It does this under the mSelectingTab guard. It then loops over every tab in mSectionTabs and calls setTabAppearance(tab, true) in index order. setTabAppearance probably touches state shared across the tab strip, such as a subclass colour. If so, whichever tab is styled last decides what remains, and that is usually not the selected one. I want the current tab handled last. So I take getCurrentTab() before the loop, skip that tab inside the loop, and call setTabAppearance on it once afterwards. Reordering is simpler than changing every subclass's setTabAppearance to avoid the shared side effect.

There are edge cases. If nothing is selected, getCurrentTab() may return null. Every tab is then styled in the loop, and setTabAppearance(null, true) still runs, so I need to check that it tolerates null. The doc comment should say the selected tab comes last. A test should check that, with a subclass that records calls, the selected tab gets the final setTabAppearance call and every tab is styled exactly once.